The memo list starts a new date group only when the day-of-month changes from the previous memo. Two neighbouring memos from, say, March 5 and April 5 end up in the same group. Each distinct calendar day, including month and year, should start its own group.

The loop in MemoAdapter walks the items in order. For each memo it sets a Calendar to getCreatedAt() and compares the result against lastDay. If the value differs, it records the memo's id in headSet as a group head. The value it compares is only Calendar.DAY_OF_MONTH. Because of that, two adjacent memos on the same day number in different months or years are treated as one day, and the second one gets no header. A gap between them, as in paginated or sparse data, makes this likely.

I plan to compare a single int key, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day, and lastDay can stay an int. I prefer this to comparing separate fields or formatting a date string. The comparison stays limited to neighbours. I still need to check how lastDay is initialised before the loop, so that the first memo always becomes a head. A test should put memos with the same day-of-month in different months, and across a year boundary, next to each other and check that each one starts a group. It should also check that two memos on the same day stay in one group.